The address management adapter calls the view holder through one-letter methods (N, s, c) that tell a reader nothing about what happens to each row. The adapters that bind list rows should use the holder's descriptive helper names instead, so the binding code can be read and maintained. Row behaviour must not change.

Right now ManageAddressAdapter.convert fills in the recipient, phone and full address with helper.N and marks the default address with helper.s. It decides that flag from selectedPosition when that is 0 or more, and from the server's isdefault flag otherwise. Then it chains helper.c over mDefault, mDel and mEdit to register child clicks. From how they are used, N sets text, s sets checked state and c adds a click listener, but the names hide that. The sibling adapters use the same letters, plus R, t, k and w, so I'm renaming across all of them for consistency instead of adding comments beside each call.

I'm replacing N with setText, s with setChecked and c with addOnClickListener, keeping the chaining. The selectedPosition branch and the string concatenation stay exactly as they are. I still need to confirm that the BaseViewHolder the project builds against exposes these descriptive methods with the same return types, so the chained calls still compile. In the other adapters I have to map R to setVisible and t to setGone carefully, because mixing those two up changes layout. A check should bind a row and confirm the text, the checked state for both branches, and click callbacks on all three children.